The record screen's click listener reaches its view model through the fragment's `recordViewModel()` accessor. The fragment's accessor is being renamed to `viewModel()` so the record screen reads like the other screens. Every call site in the record click handlers therefore has to follow: back navigation, opening the bus photo gallery, the status dialogs, opening the bus link, and the review upload path. The behaviour of each click must stay exactly as it is. Only the way the view model is obtained changes, so that the code compiles against the renamed accessor and reads consistently.

Today `RecordClickListener.onClick` switches on a kind and, in several branches, calls `fragment.recordViewModel()` to get the `RecordViewModel`. Case 0 posts `navigateBack`. Case 1 reads `busPhotos`, which must already hold a value or `checkNotNull` throws. Another branch reads `dialogEvents` and `record`. One branch iterates `links` looking for the first link tagged "bus" with a non-blank url. The review branch reads `record` and later takes the view model again alongside `reviewUploader` and `reviewsDao`. The accessor on the fragment is being renamed to `viewModel()`, so every one of these references has to move with it.

The rename crosses files. `RecordFragmentCallback` also calls `fragment.recordViewModel().navigateBack` on the system back press, and that caller needs the same update. In that callback the list handler also switches from `showItems` to `showBusMarkers`, so the fragment's method names are probably being tidied at the same time. I will do a project-wide search for `recordViewModel(` so no caller is left behind. Any that remain would simply fail to compile.

I am keeping this a pure rename, not routing the listener through some cached view model field. The branches already differ a little. Some call `fragment.recordViewModel()` directly, and the review branch goes through a local `recordFragment`. I will leave that shape alone. Each branch keeps its own null checks: `busPhotos` and `record` still go through `checkNotNull`, and the lateinit-style checks on `reviewUploader` and `reviewsDao` still throw on uninitialized access. The logging via `UiHelpers.logClick` with `fragment.logTag` also stays the same.

Nothing about runtime behaviour should move, so the compiler does most of the verification. A test should still pin down the click paths. Clicking back should post exactly one `navigateBack` event. Clicking the gallery branch with a populated `busPhotos` should launch the gallery. Clicking the link branch should pick the first "bus"-tagged link with a non-blank url. The review branch should still throw when `record` has no value. A system back press through the callback should post `navigateBack` just as the button does.